The main screen misbehaves in a few ways. After the activity is recreated, the fifth tab comes back showing the fourth tab's fragment. Back handling inside a tab relies on unclear fragment calls, so it is hard to trust that Back pops the tab's own stack before the exit snackbar appears. The bottom bar is assembled by hand from a menu holder, and adds no items when that holder has no menu. The disciplines that the filter form and the details tabs read are never loaded at start-up. Each tab should restore its own page, Back should step through a tab's inner screens, and the disciplines should be available once the screen opens.

Right now the activity creates its presenter as a generic `BaseViewPresenter<*>`, and it only implements `LoadingView` and the tab listener. The presenter is being typed to a main-screen view contract, so the activity has to implement that view and return `MainPresenter` from `createPresenter`. That gives the presenter direct callbacks, such as showing the terms and the kill switch, without casting. At start-up the activity already calls `loadSettings`, `loadKillSwitch` and `fetchCurrentUser`. The disciplines the filter form and the details tabs read from the preferences are not requested anywhere in that block, so I add the disciplines load next to the other three.

The Back handler looks up the current pager entry's fragment. It checks `fr.D0()`, counts `fr.x0().d`, and calls `fr.x0().P()` when the count is above zero. Those names are unclear and I can't reason about them. The behaviour the comment describes maps onto the standard fragment API. The page must be added, its `childFragmentManager` must have a non-zero `backStackEntryCount`, and then `popBackStack()` is called and we return. A page that is not added, or that has an empty child stack, falls through to the existing exit or snackbar logic, which I leave as it is.

The bottom bar setup creates a `TabMenuHolder`, clears or creates a tab list on it, and loops over its menu to build `AHBottomNavigationItem`s from each title and icon. It calls `removeAllItems` and `addItems` only when the menu is non-null, so a null menu leaves the bar empty. The library already has `AHBottomNavigationAdapter`, which takes a menu resource and sets up the navigation from it. So I point it at `R.menu.main_bottom_navigation` and call `setupWithBottomNavigation`. That drops the holder, the manual loop and the null branch. The comment's promise that items are never added twice across recreations should still hold. I need to confirm the adapter clears existing items before adding, and the updated comment assumes it does. After this, `TabMenuHolder` and `AHBottomNavigationItem` are unused here, and so is `BaseViewPresenter`.

The restore path has a plain bug. The fifth `FragmentEntry` is looked up with `findFragmentByTag(fourth as String)`, and a comment even states that the fifth comes from the fourth tag. That puts the same fragment on two pages. The lookup should use `fifth`, and the misleading comment goes away. The `!!` stays. A missing tag would still crash, as it can for the other entries, and that deserves a look separately.

With the library version in use, `onTabSelected` has to return `Boolean`. I return true after the existing rule, which only moves the pager when the tab was not already selected. The companion's `INITIAL_VALUE` becomes a `const val STATE`, still 0. I still need to search the project for references to the old name and update them. Other files also move to the same API shape: the login screen, the map tab, and the main presenter.

Tests should pin down a few things. After state restoration with five entries, page four and page five must hold different fragments, each matching its own tag. Back on a tab with a child back stack pops one entry and neither finishes the activity nor shows the snackbar. Back on a tab with an empty child stack still reaches the exit path. After recreation, the bottom bar has exactly as many items as the menu resource. On a fresh start, the presenter is asked for the disciplines along with the settings, the kill switch and the user.